The network callback contract is hard to work with. In this cancel-info callback, success and failure both go through one unclear method name, told apart only by parameter type, while other callers use a differently named callback with onReceiveResponse/onReceiveError. Every network listener should implement one readable interface with separate, clearly named success and failure methods. Existing behaviour must not change, for example the cancel dialog and the silent handling of failures.

Today CancelInfoCallback implements the interface fiveplwqj<OrderCancelInfoResponse>. Both handlers are called fiveoiwejuas: one takes (String, OrderCancelInfoResponse) for success, the other takes (String, BaseNetResponse) for failure. A reader can only tell them apart by the second argument. When the type parameter is BaseNetResponse itself, as in the face-verify report callback, the two overloads probably collapse into the same signature. Other listeners such as HomeBanner, FaceVerifyHelper, InstantOrderRequestManager and the order strivers use NetRequestCallback with onReceiveResponse/onReceiveError. So the project has two vocabularies for one idea. I want a single NetListener with onSuccess and onFailure, and I will move every implementer to it. I would rather do that than keep NetRequestCallback as an alias, because an alias leaves both naming schemes alive.

Here the rename keeps the behaviour the same. onSuccess still shows the confirmation dialog only when entity, data and popInfo are all non-null. onFailure stays an empty body. The strivers delegate to their inner receivers, so those delegating calls have to switch names together with the receivers. Their log text still says "onReceiveResponse ignore"; that wording is now out of date but harmless. The network layer that dispatches results has to call the new methods, and that still needs checking in the remaining files. A test should confirm that a successful response reaches onSuccess and an error reaches onFailure, including when the type parameter is BaseNetResponse. It should also confirm that CancelInfoCallback shows the dialog only when popInfo is present.